Several test classes each read the app's Toaster toast text through their own reflective copies, and some tests reset Toaster by hand before asserting. I want one shared way for every server test to read that text, so the tests agree and stay short.

Right now AreaCalls has toasterText, clearToaster and a private toaster lookup. DriverTest.superToast and PurchasingTest.toast each read Toaster.sSuperToast again by reflection. Those two copies return String.valueOf(getText()), so a toast with null text reads as "null" and not "". ForgetPasswordActivityTest, ModifyPasswordTest and ReminderTest call AreaCalls.clearToaster first, which nulls the static toast and the SuperToast manager and then calls Toaster.init. AreaCalls.tap also reopens butterknife's debounce flag by reflection.

I'll put one protected static toasterText on ServerTest, since all these tests extend it. It returns "" for a missing toast or null text. The subclass helpers will delegate to it after their idle waits. I'm dropping the per-test clearToaster calls and the debounce reflection in tap. That only holds if the shared setup in ServerTest, or elsewhere, now resets that static state, which I still need to check. A test should confirm that a fresh test reads "" before any toast and reads the server's message after one.